Tests that follow a job across screens each have to call a reflective ScreenRoute helper first. Otherwise ARouter starts screens on the first test's application, and the test sees no next screen. Route-following should work in every test without that per-test call.

Right now ScreenRoute.followFromHere reflects into _ARouter, makes mContext accessible, and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter is initialised once per JVM. Its stored context stays on the first test's application, so startActivity calls land where later tests' nextScreen cannot see them. EtcApplyTest, SprayLacquerOrderTest, SheetMetalOrderTest and RentCarHomeActivityTest all call it right after sign-in or prefs setup. Any new test that forgets the call probably fails confusingly, with no next screen captured.

I want the repointing done once, in shared test setup that runs before every test. Then the helper, its Field and javadoc, and every call site and import can go, and ScreenRoute keeps only the next-screen lookup. That shared setup is in other files and still needs a look, so the hook runs before any navigation. A test should pin down that a route-opened screen is seen regardless of which test ran first in the JVM.